In the piano lesson screen, the flag that records the first white key being pressed has a misleading name that suggests the lesson or step is finished. Anyone reading the input handler, the anchor positioning, or the key drawing code could easily take it for a completion flag and misuse it. The flag should be renamed so its meaning is clear, with no change in behavior.

The boolean `completed` is declared next to `isHighlighted` and `hintShown`. The reset routine clears it alongside the other state flags. `processInputJ` sets it to true when the key arrives. The anchor code checks it first and puts `anchorX` at 0. The draw routine checks it to paint `whiteKeyPressed1` at x 0, just before `isReady` paints `whiteKeyPressed2` at 76. So in practice it means "the first white key is pressed", not "something is complete". The name also sits awkwardly near `isFinished` and `finished`, which are separate flags. That makes it easy to assume the two are related or that one could replace the other. I'll rename it to `cPressed`, after the key that `processInputJ` handles. It is short and matches how the neighbouring draw calls map keys to flags.

This is a pure rename. I want it to cover the declaration, the reset, the input handler, the anchor check and the draw check. The field is package-private, so I still need to search the rest of the project for any other readers or writers of `completed` before renaming. The `anchorX` ordering, where the last true flag wins, stays exactly as it is. A test only needs to confirm behavior is unchanged: after reset the flag is false, after `processInputJ` it is true, `anchorX` is 0 when only this flag is set, and the first pressed-key image is drawn.